The zoom scales in Settings2 have misleading names. The wave pixels-per-second factor is called startTime, the MIDI or vertical one is called endTime, and track height is called maxWidth. Code that converts seconds to pixels reads like time arithmetic, which invites bugs. Rename them so every use states what it means, with no change in behaviour.

In WaveformLayout, the preferred width is the largest getTotalLength() of any visible component multiplied by Settings2.startTime. TrackView and CurvePanel bounds are sized the same way, from getDuration() or points.lastValue(). So startTime is really a pixels-per-second scale, not a time. The other users agree: the waveform peak windows, MarkerBar, ValueBar, MarkerLayout and the TransportDialog zoom limits all use it that way. endTime is the vertical or MIDI scale, and maxWidth is used as a track height. I am renaming the fields to wavePixelsPerSecond, midiPixelsPerSecond and trackHeight. I am not adding accessors, because a pure rename keeps the arithmetic identical and the change mechanical.

In this file, only the three multiplications change. The Math.max(2, …) floor and maxHeight stay as they are. Every reference across the project has to move together, tests included, or it won't compile. The rest of the project still needs a search for any remaining uses of the old names. The existing tests already turn seconds into pixels through this field. They should keep passing with only the field name changed, which confirms that layout and hit-testing behave the same after the rename.